The test helper that holds a backend answer until a latch opens only works on a registered path's own handler. The busy-server helper therefore repeats its own latch-waiting code. Tests should be able to hold back any answer, so the waiting logic lives in one place.

Today heldUntil takes a path and looks up Backend.get().handler(path) itself. That means only an existing path's answer can be delayed. busyUntil wants to delay a synthetic "服务器繁忙" ApiError, so it carries its own copy of the open.await(Screen.PATIENCE, ...) block with interrupt restoration. I'll change heldUntil to accept the handler to delay. busyUntil then just wraps its throwing handler in heldUntil, and the duplicate wait goes away. Letting heldUntil keep a path overload would leave two shapes for one job, so I'd rather move callers to the explicit form.

The two callers in MeAndUsersJobsTest and FeedTabTest pass the path today. They need to pass Backend.get().handler(path) or backend.handler(path) instead. They should capture that handler before on() replaces it, because otherwise the wrapper would call itself. Tests should pin down two things. A held profile or hottest answer must still produce no toast after the screen goes away. A busy server must still raise error 10001 only once the latch opens.